The portfolio discovery screen collects its view model flows tied to the fragment's lifetime rather than its view's lifetime. After the view is destroyed and recreated, old collectors can keep touching a stale binding or run alongside new ones. Collection should follow the view.

In observers(), three collectors on discoverAllFragmentViewModel (progressBarStateFlow, discoverSahifolioApiResponseStateFlow and addSahifolioWatchlist) are started with the fragment's own lifecycleScope.launchWhenStarted. A fragment outlives its view. When the view is torn down, for example on the back stack, these coroutines stay alive and keep writing to binding (such as binding.progressBar). If observers() runs again for a new view, which is probably the case, a second set of collectors stacks on the first. The watchlist handler reloads data, so duplicates could repeat that work.

I'll switch each launch to viewLifecycleOwner.lifecycleScope so collection is cancelled with the view and restarted with the new one. Moving to repeatOnLifecycle would be a bigger rewrite, and the scope change alone fixes the leak. I still need to check that observers() is called from onViewCreated or later, since viewLifecycleOwner throws before the view exists. A test should recreate the view and confirm each emission is handled once and never reaches a destroyed binding.